The auto-profile tests never check what happens when falling back to the default profile is turned off. Moving outside every region should then keep the current profile, but nothing checks this. The world-key test also reopens the config screen differently the second time.

Right now the periodic-switch test enables `autoProfilePeriodicSwitchEnabled`, stands at 10 64 10, waits 100 ticks and checks that "builder" is active. Then it stops. The case where the player leaves every region with `autoProfileFallbackToDefault` off is never exercised. So a regression that sends the player back to "default" anyway would go unnoticed. I'll continue that same session, since "builder" is already active there. I reopen the config, go to `PROFILE_PAGE`, scroll and click the toggle at the coordinates I use, and close. Then I move to 1000 64 1000, well outside any region, and open the creative screen to trigger an evaluation. I assert that the setting now reads false, which proves the click hit the right widget, and that "builder" is still active. The fallback is probably on by default, so the click turns it off; if the widget positions ever move, the false assertion will show it.

In the world-key test, the second half reaches the profile page through "modmenu", but the first half uses "open config". It is unclear whether both routes land on the same page. Using "open config" both times means both world-key strings come from the same screen path.